Several RecyclerView adapters have view holder classes with names copied from other screens. TranslateAdapter's holder is called CategoryHolder even though it binds Translate rows. Anyone reading or extending the adapter is misled about what the holder shows. Each holder's name should describe the row it actually binds. No behaviour should change.

TranslateAdapter inflates item_translate and binds a Translate item into tvContentBefore and the other views. Its nested holder is still named CategoryHolder, though, probably left over from copying a category adapter. The same mismatch shows up in LanguageAdapter, which also uses CategoryHolder, and in PopularAdapter, which uses HistoryHolder. I want the name to say what the holder binds, so I'm renaming it to TranslateHolder.

This is a pure rename. The name appears in five places: the RecyclerView.Adapter type argument, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class declaration itself. The bindData signature, the listener wiring and the position handling stay the same. I'm doing the sibling adapters in the same pass so the naming is consistent, and renaming PopularFragment's instancePopular field to popularAdapter for the same reason. The holder is a public nested class, so I still need to search the project for any outside reference to TranslateAdapter.CategoryHolder. No new test is needed beyond a successful compile and the existing screens rendering as before.